The profile list for a bundle is ordered through a call to an unclear helper, `kotlin.collections.u_2.S`, so nobody can tell from reading it which way the lines end up. The wanted outcome is plain code that clearly puts the current user's line first and then managers.

Right now the method keeps the products whose bundle identifier matches `bundleId`, ignoring case, and maps each one to a `ProfileDetails`. It sorts them with `compareBy` on two nullable booleans: whether `name` starts with `currentUserLabel`, then whether it ends with `managerSuffix`. It then passes the result to `u_2.S`, whose name says nothing. With `compareBy`, null sorts before false and false before true, so an ascending sort would put the current user last. That helper therefore probably reverses the list, and I want to say that directly with the standard `reversed()` on the sorted list. That puts true first, then false, then null names, which matches the comment about marking the current user and then a manager.

I still need to confirm that `u_2.S` really is a plain list reversal before I replace it. One side effect matters here. Reversing the list, rather than the comparator, also flips the order of ties. Profiles with the same current-user and manager flags come out in the opposite order from the product list. Using `compareByDescending` would keep ties in their original order, but it could change what users see, so I'll keep the list reversal.

A test should cover a current-user profile, a manager, a plain profile and one with a null label, and check that they come out in that order, along with the order of tied entries.